The margin-trading reply callbacks still assume an older result and bean API. This one still declares a nullable GuaranteeRateInfo in its result type and fills the bean through descriptive line properties. It needs to match the current shared types so the guarantee-rate detail query keeps compiling and returning data.

Today GuaranteeRateDetailCallback resumes a CancellableContinuation typed Result<GuaranteeRateInfo?>. When the reply carries data, it builds a GuaranteeRateInfo by copying withdrawalLine, warningLine, marginCallLine, closeLine and forceCloseLine into same-named properties. The sibling callbacks (credit asset, direct repayment, defer compact, trade info, stock property) are being moved off the nullable inner type and onto the newer bean fields, so this one has to follow the same pattern. Leaving it alone would probably stop it compiling against the updated GuaranteeRateInfo.

I change the continuation to Result<GuaranteeRateInfo>. I map the five reply lines in order onto first through fifth, keeping withdrawal, warning, margin-call, close and force-close in that sequence, because the new bean only exposes those positional names. Result.success(data = info) still gets a possibly null info when rsp is null. The existing comment there treats that case as a normal reply, not an error, so I keep that path as it is. Whatever creates this callback's continuation needs a look so that it also expects the non-null type. A test should pin down that each reply line lands in the right ordinal slot, and that a null rsp still resumes as success rather than error.